In the advisory lists, each row expands to load its detail list from the server, and a spinner shows while the request runs. When the user scrolls while a request is pending, the response can land in whatever row the recycled view now shows, so the wrong details or a "no record" message appear under another advisory. Recycled rows can also show up already expanded, or with a spinner that never stops. Every row should only ever show its own results and come onto the screen closed, with no leftover loading state.

Right now getAdvisoryDetailList shows the holder's progressBar and then sends a POST through Volley. The response listener writes into that same holder once it is parsed: the nested list from AdvisoryDetailList, or the server Message in tvNoRecord with an empty list. The error listener hides the progressBar without any check. The lambdas keep the holder object and not the row. RecyclerView reuses holders, so by the time the network call returns the holder may be bound to another position, and the write goes into that other row. onBindViewHolder sets the title, but it does not reset the expandable_Detail state or the progressBar, so a reused holder keeps how the previous row looked.

My fix is to save holder.getAdapterPosition() when the request starts. Each callback first checks that the holder still reports that same position and drops the result if it does not. I could cancel the Volley request with a tag on rebind, but requests go through an app-wide queue and I would need to keep track of tags for each holder. The position check is small and stays within the method. It is not perfect: an insert or removal that shifts positions could let a stale response through, or drop a valid one. These lists are probably static once loaded, so I accept that. In onBindViewHolder I toggle expandable_Detail shut if it is expanded, and I set progressBar to GONE. A freshly bound row then starts closed, and any late result for the old row is ignored. The same pattern belongs in NICApiAdvisoryListAdapter, AdvisoryWeatherListAdapter and AdvisoryWeatherFactorListAdapter, and I update each one's doc comment to match.

A test should bind a holder, start a request, rebind the holder to another position and then deliver the response. The nested list, tvNoRecord and progressBar should stay unchanged. On a normal path, where no rebind happens, the result should still be written. A rebind of an expanded holder should leave it collapsed with the spinner hidden.